The farming bot breaks when no skill is selected yet. Picking a target from a crowd, or searching the waypoints for a mob, fails because the code expects a current or pending skill to exist. Also, when a full pass over the waypoints finds nothing and area cycling is off, the tick does not end. The bot should still choose targets with no skill selected, and an empty pass should simply end the tick without sending anything.

Right now `Player.attackWidth()` and `attackHeight()` read `lastSkill.rangeX` and `rangeY` directly. The crowd-counting step in `AutoBot` caps `nearby` at `pendingSkill.maxTargets`, and the comment there assumes `pendingSkill` is always set in that branch. Before any skill is chosen, both of these are null, so target selection throws. Separately, when the waypoint cursor wraps back to 0 and `Player.autoCycle && canCycle` is false, nothing leaves the loop. The search keeps going, so a pass with no mobs never finishes.

The fix is to guard the sources, not each caller. The two range accessors return 0 when `lastSkill` is null. The cap applies only when `pendingSkill` is non-null, which leaves the crowd uncapped. On wrap without cycling, I return so the next tick retries. In `JobsTest`, the crowd case clears `target` and `lastSkill` and checks that mob 2 is still picked. In the waypoint case, a tick with `autoCycle` off and no mobs must finish on a thread within the join timeout. After a mob is fed in, a null `lastSkill` must still produce "move 1200 400\nfocus 9\n".